Tapping a reservation in the reservation list still opens the old VIP course detail screen. The app's current course detail screen is the one to open, so users land where the rest of the app sends them. Reservations whose course id is "0" should still open nothing.

Right now the item click handler in ReservationActivity checks that the reservation's course id is not "0", then starts VipDetailsActivity from the old SchoolModule package with a bundle carrying "roomid" and "courseId". The fix is to target HYVipDetailsActivity and swap the import, keeping the "0" guard and the bundle keys as they are. That guard has to stay in step with the adapter, which hides the detail label for the same value. I still need to check whether HYVipDetailsActivity reads "roomid" and "courseId" under those exact names and whether it expects any other extras.

The newer screens read the signed-in user from UserInfo and not from the older token cache. That is why the login requester also has to store the parsed result in UserInfo; otherwise a freshly logged-in user would arrive with no user data. A test should confirm three things: a non-"0" course id launches HYVipDetailsActivity with both extras, a "0" id launches nothing, and after login UserInfo holds the user.